Our rating adapter, like many other call sites, invokes shared helpers directly as Kotlin extensions, for example `view.setClickAction(...)` and `rating.applyRatingStyle(...)`. Other code reaches the same helpers through the shared `ProductUtils` utility object, so the codebase has two calling styles. That makes the helpers harder to find, trace and swap out. We want every call site, starting with the product rating adapter's edit, delete and add actions and its rating-expression styling, to go through `ProductUtils`. Behaviour must stay exactly the same: the same action codes, and the same label visibility and styling.

In `ProductRatingAdapter`, both binding paths attach click handlers to `tvEditRating`, `tvDeleteRating` and `tvAddRating`. They use the `setClickAction` extension with a `RatingClickAction` carrying the holder, the model and a code: 3, 4 and 5 in the first path, 0, 1 and 2 in the second. The rating label is styled with the `applyRatingStyle` extension on the Float rating in two places. One is at bind time, when `model.feedback?.rating` is non-zero; that branch also makes `tvRatingExpression` visible. The other is in the `SimpleRatingBar` listener, and only when `fromUser` is true. Nothing is broken. The goal is to move these calls onto `ProductUtils` so that all helpers share one entry point.

I'm adding receiver-first wrappers on `ProductUtilsObject` that just delegate to the extensions. Because they delegate, behaviour can't drift. I'm not rewriting the helpers as object members and dropping the extensions, because other files still import them. `setClickAction` gets two overloads, one for `(View) -> Any?` and one for `(View) -> Unit`. The Unit one needs a distinct `@JvmName` so the JVM signatures don't clash. I need to confirm which overload `RatingClickAction` resolves to, and that neither resolution is ambiguous. The same goes for `ActionDispatcher` and the placeholder listeners elsewhere. `applyRatingStyle` takes an `ElmerioTextView`, so `tvRatingExpression` must be that type. It probably is, given the extension already accepts it.

The same mechanical swap is going into the other call sites: the slider listener, order code view, currency adapter, loyalty loader, square images adapter and `ActionDispatcher`. Each needs the `ProductUtils` import, and the old extension imports probably become unused and need a look. A test should pin down two things. First, each of the six buttons dispatches its exact code. Second, the rating label stays hidden at bind when the rating is 0f, becomes visible and styled for a non-zero rating, and is restyled only on user-initiated bar changes.